The vote topic `Candidate` model uses property names that are inconsistent with how candidates are described elsewhere, such as `nameBottom`, `profilePicture`, `picture`, `teamRole`, `hasVoted` and `profileType`. The model's properties should be renamed to clearer, consistent names so the domain API reads uniformly for consumers.

`VoteTopicMapper` builds a `Candidate` from the remote origin object. It copies `titleBottom`, `thumbnail`, `image`, `teamRole` and `hasVoted` straight across, and it fills the profile field from `mapProfileType(origin)`. The `Candidate` property names do not line up with the data they hold. `picture` holds `image`, `profilePicture` holds `thumbnail`, and the boolean `hasVoted` does not read as a state of the candidate. I am renaming the `Candidate` properties to `bottomTitle`, `thumbnail`, `image`, `role`, `hasBeenVoted` and `profile`. The mapper only needs its named arguments updated. The values it passes are unchanged, including `totalVotes` being hidden when `isIncoming` and `statistics` becoming null when the list is empty.

This is a rename in the domain model only. The origin/DTO field names stay as they are, so the serialization contract does not move. Every reader of the old `Candidate` properties still needs a look and an update, probably UI bindings, view models and any `copy(...)` calls. A mapper test should pin down that each origin field ends up in the renamed property.